On the staff management screen and on the permissions screen, each row in the list stretches to fill the whole list, so only one staff member or one permission is visible at a time and the rest must be scrolled to. Each row should be only as tall as its content, so that a shop's staff and the permission checkboxes can be seen together on one screen.

Today the staff list test waits only for the adapter to report the two accounts of shop S1 and for at least one child view. Its comment admits the list has no room for more than one row on screen. The permissions test likewise accepts a single child. The cause is probably in the item layouts or in how the adapters inflate them: a row root set to match the parent's height, or inflated without its parent so the intended size is lost. I still need to look at those layouts and adapters before fixing it. The fix belongs there, not in the tests. The loose assertions are what has hidden the problem so far.

The tests should pin down the visible result. For the staff screen I expect exactly two children once the adapter holds two items. That also confirms the account from shop S2 stays out. The first row's height should be less than the list's height. For permissions I don't know how many entries fit, so I only require more than one child, plus the same height check on the first row. The existing checks on name, title, status and checkbox clicks stay as they are.